The upgrade controller no longer builds against the reorganised SDK. The crypto helper, the gateway request helper, the event logger and the upgrade-local logging and network helpers have all moved or been renamed, and the reporter and global settings it reads use new names. As a result, the update check, download verification and rollback flow cannot run. The controller should work against the current shared classes, keep the same behaviour, and use the same gateway address and signing-mode setting as the rest of the SDK, so that upgrades go through one consistent request path.

Today `checkUpdate` first checks connectivity. It then calls `GatewayService.request` with an anonymous `GatewayService.GatewayRequestBuilder`, which supplies `getService`, `getSecureMode` and `fillParams`. The secure mode is picked from `PaySdk.rsaMode`. Logging goes through `cn.uc.paysdk.upgrade.util.Logger`, failure events go to `EventLogger.error`, the network type comes from the upgrade-local `NetworkInfo`, and progress markers are written with `UpgradeReporter.save`. `CryptoUtil` is imported from the old `bridge.shell.common` package. All of these names have moved in the shared code, so the class no longer compiles.

The cause is the shared refactor. The gateway request path now lives in `GatewayClient`. Its builder interface is `RequestBuilder`, with `getServiceName`, `getSecureMode` and `buildParams`. `PaySdk` now holds `signMode` and a `gatewayUrl` that can be overridden from the init bundle. `AuthService` already reads both of those, so the upgrade check should read the same values. I could keep a private copy of the old gateway helper inside the upgrade package, but then signing and the gateway URL would drift from the payment path. Instead, I call `GatewayClient.request(PaySdk.appContext, PaySdk.gatewayUrl, …)`. It returns the verified `rsp_data`, or null on any failure, which matches what `checkUpdate` already expects. The null branch still logs the event and calls `reportError`, so the error contract toward the listener stays the same.

For logging, I switch the call sites to `Logs.debug` from `cn.uc.paysdk.lib.logger`. Failure events go to `Logger.logEvent` from `framework.log`, with the same category, event keys and gateway URL argument as before. The error log now takes a fourth argument. I don't have a meaningful game or channel tag at this point in `reportError`, so I pass an empty string. I still need to check that the four-argument `Logs.error` overload exists alongside the short `Logs.e` form that the gateway code now uses. The network field switches to `NetworkUtil.getNetworkType`, which I still need to confirm returns the same value the server expects. The reporter calls become `UpgradeReporter.putValue`, with unchanged keys and values. `CryptoUtil` is imported from `bridge.shell.crypto`, and `getTargetPath` and `getFileName` are used as before.

For edge cases, the secure mode should give "RSA_BIZ" only when `signMode == 1` and "RSA" otherwise, as before. The request parameters should still include game_ver from `osApiLevel`, the SDK versions, channel_id, imei from `androidId`, network and ucid. `rollbackSdk` assigns `PaySdk.SDK_VERSION`, so that static field has to be mutable in `PaySdk`, and it now is. The md5 and size check, the unzip, the file move, and the rollback rename stay exactly as they are. Only their logging changes.

Other files have to change in step. `GatewayClient` needs the public `request` overload that takes an explicit URL and threads that URL down to the post. `PaySdk` needs `signMode` and `gatewayUrl`. `NetworkUtil`, `Logger` and `UpgradeReporter` need to expose the methods I call. The old upgrade-local `Logger` and `NetworkInfo` are probably dead after this, which still needs a look.

A test should pin down several things. `checkUpdate` sends the service name "cn.uc.paysdk.update.check" to the configured `gatewayUrl`. The secure mode follows `signMode`. A null gateway response produces an `onErrorResponse` on the listener and logs the "upgrade.get_remote_version_error" event. A response with an empty URL, non-positive size or empty md5 reports the parameter-validation failure. A successful download writes the "new_download" marker through the reporter.